When the connector sends a page to translation, the framework uploads a translation object with no preview. Translators in XTM get the text but never see the page as it renders. The translation XML also differs from AEM's: each property carries only its name, with no node path and no multi-value flag. Connector code that reads those attributes, or expects a preview archive, is never exercised. I want the uploaded object to carry the page's rendered HTML as a zipped preview, and the XML properties to look like AEM's. That way the connector is tested against realistic input.

Right now, when a page is sent, the translation framework builds a StandInTranslationObject with title, mime type "text/html", the page path, and the translation XML bytes. The preview slot is passed as null. The XML comes from translationXml and appendNode, which walk the content node by node. They emit a node element with its path, and for each qualifying String property (jcr:title, jcr:description, or any name without a colon) they emit a property element carrying only a name attribute. So the connector never receives a preview. It also never has to deal with the property attributes AEM actually produces: isMultiValue, nodePath and propertyName.

For the preview, AEM zips the page's .html rendering. I want the same thing here. The host already exposes a SlingRequestProcessor, and it is our StandInSlingRequestProcessor, which can build a request against a resolver. So I can GET pagePath + ".html" into a MockSlingHttpServletResponse and write the output into a ZipOutputStream as a single entry. The entry name is the page path without its leading slash, plus ".html". That gives a content/... layout rather than an absolute path. I could hand-assemble HTML from the value map inside the framework. But going through Sling means the preview is whatever the page component renders, which is what AEM does. It also keeps rendering logic out of the translation code.

That requires something to render. The example pages' resource type, xtm-example/components/page, has no script today. So the host needs to register a page servlet for that resource type with the html extension. It should emit the title, headings for title components, and rich text for text components. It should also link a client library and a DAM logo. The host then needs to load those files from the content folder: CSS and JS as nt:file with UTF-8 encoding, and the PNG as an asset's original rendition. Otherwise the links in the preview point at nothing. The command printer should also understand zip responses, listing each entry's name and size instead of only the total byte count. That way a preview fetched through the shell is readable.

Errors: the Sling call can throw IOException or ServletException, and the zip writes can throw IOException. This is upload-time setup in a test harness, so I'll wrap both in an IllegalStateException that names the page. Silently sending an empty preview would hide the failure. If the page has no servlet and resolves to some default, the zip will still hold whatever came back, possibly empty. That is acceptable, but worth knowing.

The XML change is simpler. The property element gets isMultiValue="false", nodePath set to the escaped node path, and propertyName set to the escaped name. The value stays escaped as before. Only String values are emitted, so "false" is always correct. Multi-valued String arrays aren't picked up by the instanceof check and stay excluded. I'll update the doc comment so it no longer calls the format merely "AEM-like".

Tests should pin down a few things. The uploaded object's preview must be a valid zip with exactly one entry named after the page path without the leading slash, plus ".html". That entry must contain the page title and the component texts. Each property element in the XML must carry nodePath equal to its enclosing node's path, plus the matching propertyName. A zip response in the command output should list its entries with their byte sizes.